In the Korean security resource bundle, the welcome heading of the edit-user wizard reads "사용자 작성 마법사를 시작합니다." ("Welcome to the create user wizard"). This is the same text as the create-user wizard, so Korean users cannot tell which wizard they opened. The heading should say the user-edit wizard is starting.

In UsmiSecurityResources_ko, the entry for WELCOME_EDITUSER_HEADING has the same string as WELCOME_USERCREATE_HEADING on the line above. It looks like a copy-and-paste slip. The other headings in the same block follow a clear pattern: creation flows use "작성" and editing flows use "편집", as ASSIGN_EDIT_WELCOME_HEADING does with "지정된 역할 편집 마법사를 시작합니다." So the fix is to swap "작성" for "편집" in that one value, giving "사용자 편집 마법사를 시작합니다."

The key stays as it is, so code that looks up WELCOME_EDITUSER_HEADING needs no change. The other language bundles may need a quick check for the same duplicated value, but I'm only changing the Korean one here. If there's a test, it should load the Korean bundle and assert two things: WELCOME_EDITUSER_HEADING contains "편집", and it differs from WELCOME_USERCREATE_HEADING.